The save-data backup writes into a shared folder at the root of external storage, under a directory named after the package. From Android 11 on, apps can't freely read or write there, so the backup can fail or end up somewhere it can't be reached. Backups should go into the app's own external files folder, and the tests should confirm nothing lands in the shared root.

Today `backupSaveData` checks that external storage is mounted. It then builds its destination from `Environment.getExternalStorageDirectory()` plus `SAVE_DATA_PATH` plus the package name, and hands it to `copyDir2Dst`. That public root is the problem under the newer storage rules. `context.getExternalFilesDir(null)` is already scoped to the package, so I join it with just `SAVE_DATA_PATH` and drop the package-name segment. I'm keeping the mounted-state check, since the app folder still lives on external storage. While I'm in the copy helper, I'll move the input and output streams into try-with-resources. Right now they're only closed on the success path, so an exception part-way through leaks both.

For the test, I'll extend the existing copy test. I'll use `ShadowEnvironment` to mark storage as mounted, since Robolectric otherwise probably reports it unmounted and the backup returns early. Then I write a `save.txt` into `getFilesDir()`, run the backup, and assert it appears under `game_data/files/save.txt` in the app's external files dir. I'll also assert that no `game_data` exists under the shared storage root. The `game_data/files/` path is my inference about how the backup lays out the copied tree, and I still need to confirm it against `SAVE_DATA_PATH` and how the copy source is chosen. The test also gets renamed to describe the new behaviour.